Moving or renaming a folder or document leaves the stored paths of that resource, and of everything under it, pointing at the old location. Lookups by path, such as getResource with a name like "A/B/Doc", then miss the moved item or still find it at its old place. Renaming cannot be stored at all today. After a move or a rename, a resource and all of its descendants should be found at their new paths and no longer at the old ones. Resources in other folders whose paths merely start with the same characters must be left alone.

Today moveResource only runs moveResourceUpdate, which sets the new parent id for one resource id. Each resource also keeps its full path as a string, and ResourceImpl builds a CompositeName from that string. Lookups and the factory's cache appear to work by path, so after a move the stored path of the resource, and of every resource below it, is stale. There is also no DAO operation for renaming, even though ResourceImpl.rename already hands the work to the owner's renameResource.

I plan to add renameResource, which stores the new name and then rewrites paths, and to make moveResource rewrite paths after it changes the parent. Both share one private helper. It takes the resource's current path string and replaces that prefix with the new path in a single update scoped by the owner factory's id. The match covers the resource itself (path equal to the old path) and its descendants (path starting with the old path plus "/"). The trailing slash matters: without it, a sibling named "AB" would be caught when "A" moves. I prefer one set-based update to walking the tree in Java, which would cost a query per node. The new path is built with Name.add, either on the target folder's path or on the current path less its last part. An InvalidNameException becomes an OperationFailedException, so moveResource now declares that exception too. Callers and the interface method probably need the same throws clause, and I still need to check them.

Some edge cases. The old path must be read before the in-memory ResourceImpl is updated, or the helper will match the new path. ResourceImpl.getPath returns a clone, so taking the prefix cannot change the resource itself. Renaming the root would call getPrefix(-1), so callers must stop that. Names are written through CompositeName.toString, so a name containing "/" comes out escaped. The "/" separator in the match is still a real component break. Separately, getResourceFactoryId no longer passes the scope level id, and its query has to drop the matching placeholder at the same time.

Tests should check the following. After renaming A to C, "C/B/Doc" is found and "A/B/Doc" returns null. The same holds after moving A under another folder. A sibling whose name starts with the old name keeps its path. Paths in other factories stay as they are. Counting rows in storage_resource by path prefix would confirm that the stored data changed, not only the cache.